The unit- and staff-chooser screens cast every item they take from the adapter's selected list back to its concrete type, such as WorkUnitVo or PersonnelVo. The selection should come back already typed, so these casts go away and a type mismatch shows up at compile time rather than at runtime.

Today InspectChooseUnitActivity reads chooseUnitAdapter.selectedList[0] and casts it to WorkUnitVo in two places: once to pass workUnitCode to onNext, and once to set processOperationId on createRecordData. MultiOrderChooseStaffActivity does the same with PersonnelVo. The casts are probably there because the shared chooser adapter exposes its selected list with a general element type. That means a wrong element type would only surface as a ClassCastException at runtime. The fix is to make the adapter's selected list typed by its item type so callers get WorkUnitVo or PersonnelVo directly. I prefer that to adding safe casts with as?, which would only hide the mismatch.

The adapter change itself is in other files and still needs a look, including every caller of selectedList, so that no cast stays behind. Behaviour should stay the same. The button still does nothing while the selection is empty, and only the first selected item is used. A test should pin down that the first selected unit's workUnitCode and processOperationId, and the first person's personnelCode, are what get passed on.